The voice changer (变声) gives wrong-sounding results on audio that isn't 48 kHz. The effects assume 48 kHz input, so the pitch and speed are off for 44.1 kHz and other rates. Each effect should sound the same whatever the source's sample rate.

Today VoiceActivity takes the checked effect's cmd from TransformTypeAdapter, appends aresample=44100, and passes that as the -af filter to export. The resample at the end only fixes the output rate. The effect commands are probably built around a 48 kHz input, and the comment already says they change the sample rate. So when the input is at another rate, the effect starts from a different base and the shift comes out wrong. I could tune every entry from AppUtils.getEffectTypes() per input rate. That needs probing the input and touching every effect. Simpler is to put the input into a known state by adding aresample=48000 at the front of the same chain. Then the effect sees 48 kHz, and the trailing aresample=44100 still sets the output rate.

When cmd is null (no effect), the filter stays empty and the input is exported untouched. The comment should explain both resample steps. A test should probe with ffprobe a voice export from a 44.1 kHz source and check the output is 44.1 kHz. Ideally it should also check that the effect matches a 48 kHz source of the same content.